Several views still look up their layouts, view IDs, strings, drawables, colours and dimensions through separate `resources.*` holder classes (such as `LayoutIds` and `IdRes`) instead of the Android-generated `R` class of their app package. Those holders are one more thing to keep in step with the XML. Every such view should reference its resources directly from the app's `R`, with no change in behaviour.

Right now `StatusServiceComponent` inflates its root via `LayoutIds.statusServiceComponent`, finds the table through `IdRes.serviceTable`, and for each `ServiceItem` inflates `LayoutIds.statusServiceItem` and finds `IdRes.serviceButton`. These are indirections to ordinary Android resources. I'll import `uk.co.o2.android.mynetwork.R` and use `R.layout.status_service_component`, `R.layout.status_service_item`, `R.id.serviceTable` and `R.id.serviceButton`. The holders' camelCase names don't match the snake_case layout file names, and the `R` names must match the XML exactly. I should check each one against the real resource names rather than assume. The row-building logic, the two-per-row layout and the tap reporting stay as they are.

The same swap is needed in the sibling views. `LegendView` and `StatusFragment` use the same `R`. The Kotlin summary cards use `com.evtavo.hdportal.R`, so each module needs its own package's `R`, not a shared one. Once nothing imports the `resources.*` classes, they can probably go, but that needs a project-wide search first. A test should confirm the component inflates, finds the table, and creates one button per item with the item's name as text.